The round-trip onward list misbehaves when filters are applied. While a filter runs in the background, the list the RecyclerView is showing is emptied and refilled, so scrolling or tapping during a filter can hit a half-built list or crash. Airline matching is loose: an airline counts as selected if its name appears anywhere inside the printed selection. Also, a stop or airline filter that matches nothing in the chosen time slots or refund setting still shows flights. The visible list should change only in one step on the UI thread, and it should match exactly what the user selected.

Right now performFilter in the onward adapter does all its work inside doAsync, and it writes straight into journeysBean[0].segments. That is the list the adapter reads. It first calls resetSelection, unmarks selectedSegment, clears segments and nulls the selection. Then it appends matches one by one, possibly adds the time-filtered list as a fallback, and possibly clears and refills the list again for refundability. Only then does uiThread pick a new selection and refresh. For that whole stretch, the RecyclerView can bind rows against a list that a worker thread is shrinking and growing. That is a data race and a likely source of index-out-of-bounds crashes.

My fix is to build the result in a local filteredList inside doAsync. Every step (time slots, stops and airline, the fallback, the refundable pass) reads tempList, the time list or filteredList and writes only to filteredList. Inside uiThread, I do the reset that used to happen first: resetSelection, unmark selectedSegment, clear segments and null the selection. Then I addAll(filteredList) just before the existing selection and "no result" logic. Moving the reset also keeps the selection flags from being touched off the UI thread. I could have wrapped the existing code in a lock, but the adapter reads segments without one, so swapping the contents on the UI thread is simpler and matches what the other adapters need.

The airline test has a second bug. It calls contains on airList.toString(), which is a substring search over text like "[A1, B2]". So an airline named "B", or any fragment of a selected name, passes. I'll call contains on the list itself so that only exact members match. I'll check that this compiles against the type of airlineName.

The fallbacks are too eager. After the time-slot branch, if nothing survived, the whole time list is added back. That is right only when no stop or airline filter was chosen. In that case the loop keeps nothing by design, since numberOfStops -1 never equals a legs count minus one and an empty airList contains nothing. When the user did pick stops or an airline and nothing matched, showing every flight in the slot is wrong. So I'll only use the fallback when numberOfStops is -1 and airList is empty. The refundable step has the same flaw: with an empty filteredList it filters the whole tempList. I'll apply the same condition, so an unmatched stop or airline filter leaves the list empty and the "no result" state shows. I'll update the doc comment and inline comments to say this.

The same pattern exists in the return, one-way and international round-trip adapters. Each one clears and rebuilds its shared list inside doAsync and uses the toString substring test. They need the same treatment so every screen behaves alike. In the one-way adapter the refundable handling works on segmentList and filteredTime, so the local list has to flow through those branches too.

Tests should cover these cases. A selected airline "B2" must not match a flight whose airline is "B", and the reverse. A time slot plus a stop count that matches nothing gives an empty list and the no-result state, not the whole slot. A time slot with no stop or airline filter still shows the slot's flights. A refundable filter combined with an unmatched airline gives an empty list. After filtering, selectedSegment is the first remaining segment and no dropped segment stays marked selected. Finally, segments must not change while the background work runs.